The logo on the home screen reacts to nothing. It is wired to the main click handler, but tapping it does nothing. It should open the VIP tours (私人定制) screen, so users have a direct way into private tours from home. The home-screen test should check this the same way it checks the other entry points.

In MainActivity, the @OnClick list on onClick already includes R.id.main_logo. The switch inside has no case for it, though, and the doc comment even says that tapping it does nothing. The fix is small. I add a main_logo case that starts PrivateGroupActivity and ends with a break, like the main_airport case before it. I also import the activity and change the comment so it says the logo opens the VIP tours. I am not adding a separate listener, because the binding is already there and a second path would split the routing.

In StartAndHomeTest, I place the check after the nav_tourism assertion. It clicks main_logo and asserts that the next started activity's class name is PrivateGroupActivity. Then it idles the main looper before the main_oneView click, so the following assertions still read the intent they expect. The test should confirm that the logo tap starts exactly that activity and does not disturb the intents checked after it.